The PDF pager opens a fresh PdfRenderer for the file on every recomposition and never closes any of them. This leaks file descriptors and native renderer resources while the viewer is on screen. The renderer should be opened once per file and released when it is no longer used.

Right now PdfPager calls context.openPdfRenderer(file) straight in the composable body and uses the result in a let block. Every recomposition runs it again, and atFullZoom changes as the user zooms, so that probably happens often. Each call opens a new renderer, and none of them is ever closed. The pager and pages keep using whichever renderer came from the latest composition.

I'll keep the renderer in remember keyed on file, so it is opened once per file and reopened only when the file changes. I'll pair it with a DisposableEffect keyed on the same renderer that closes it in onDispose. That covers leaving composition and switching files: the old renderer is disposed when the key changes. A null renderer still composes nothing, and the effect's close call is null-safe.

One thing I still need to check is whether any page rendering can still hold a page open, or is mid-render in a coroutine, when close runs. A test should confirm that one renderer survives recompositions, and that it is closed when the composable leaves or the file changes.